When a page in the web container requests the Baidu statistics pixel, the container answers it itself, but the response declares its MIME type as image/gif. It should be declared as image/jpeg, probably so the label matches the image data actually served.

Today the WebViewClient behind the web container returns null from shouldInterceptRequest for the logout API call, so that request goes to the network and the user ends up logged out. For the Baidu statistics URL it returns its own WebResourceResponse instead, and that response reports image/gif. I still need to find where this response is built. The body is probably a JPEG, so the declared type and the content disagree. I would rather correct the label than replace the body with a real GIF. The page only needs some image back, and keeping the existing bytes is the smaller change.

One edge case matters. The requested path ends in .gif and carries a query string like ?si=1. That means the type must not be worked out from the URL's extension, or it would come out as gif again. It has to be fixed where the response is created. In WebContainerTest, the existing assertion should expect image/jpeg from the intercepted hm.gif request. The rest of the test stays as it is: the logout request is still not intercepted, and the user is no longer logged in.